The exercise data helpers and the code around them are hard to read because of unclear names. Locals and parameters are called `idd`, photo lookups store their result in a variable named `icon`, and elsewhere there are names like `bInt`, `b` and `ex`. The request code that the exercise view screen passes to `startActivityForResult` is named as if it were a result code. I want these names to say what they hold, so the code is easier to follow and harder to misuse. Behaviour must not change: every lookup returns the same resources and the same fallbacks as now.

In the exercise data class, each getter takes an exercise id and looks up a resource array. `getIcon`, `getPhoto` and `getPhotoOther` hold their `TypedArray` in a local called `idd`. That name looks like an id, not an array. The two photo getters also put their result in a variable called `icon`, which is the name `getIcon` uses. `getMHard`, `getMType` and `getMVideoOrIMG` call their parameter `idd`, while `getName` and the other methods use `id`. Nothing is broken. The names simply mislead anyone reading these methods.

This is a rename only. The `TypedArray` locals become `icons` in `getIcon` and `photos` in the two photo getters. The result variable in those two becomes `photo`. The `idd` parameters become `id`, which matches the rest of the class. I am deliberately leaving the expressions alone: the same `id>=1 && id<=EXERCISES_COUNT` checks, the same `id-1` indexing, the same `recycle()` calls and the same defaults (1 for hardness and side type, video for the media type). One option would be to pull the repeated range check into a helper while I'm in here. I'd rather keep this purely cosmetic so it is trivially reviewable and carries no risk of changing behaviour.

There are a few things to check. Locals are method-scoped, so a local named `icons` in `getIcon` cannot collide with the `icons` used by the neighbouring method. The new `id` parameters probably shadow nothing, because other static methods in the class already take `int id`. Each `recycle()` must still run after the read and before the return, which holds because only the names move.

The same cleanup reaches other files. In `Breath`, `bInt` and `b` become `breathTypes` and `type`. In `ExerciseViewActivity`, `RESULT_CODE` becomes `REQUEST_CODE`. That one is public in the companion object and callers match it in `onActivityResult`, so every caller must be updated in the same change or the build breaks. In the same activity, `youTubePlayerParent` becomes `activeYouTubePlayer`, the YouTube init callback's `b` becomes `wasRestored`, and `setSurfaceVisible`'s parameter becomes `videoType`. The `.toInt()` calls on `workout.exerTimes` and `workout.exerIds` are dropped, since those lists probably already hold `Int`. I still need to confirm their element type before removing the calls.

Tests should pin down that the renames change nothing. `getMHard` and `getMType` should return 1 for id 0 and for `EXERCISES_COUNT + 1`. `getMVideoOrIMG` should return video for an out-of-range id, and video or photo in line with the stored 0 or non-zero value for an in-range id. `getPhoto` and `getPhotoOther` should return the first entry for an out-of-range id. A compile across all modules will catch any caller still using the old request-code name.